When a download fails with an HTTP error, throws partway through, or is canceled, the download callback leaks resources. The response body and the output file stream are not always closed. A canceled download can also be treated as a success with a truncated file. Every path should release the response and the file handle, and cancellation should be reported as a failure, not a completed download.

In the error-response branch, the callback today deletes the partial file, posts TASK_STATE_HTTP_ERR and returns without closing the response. In the success path, it opens a FileOutputStream and copies in 2048-byte chunks until read returns -1 or call.isCanceled() is true. It calls flush and close only after the loop, so an exception during read or write leaves fos open. The response body is never closed anywhere in the lines I can see. Cancellation also just breaks out of the loop and falls through to setting downloadTask.localPath and the success flow. The result is a half-written file reported as done.

I'll wrap the copy loop in try/finally so fos always closes. After that, if the call is canceled I throw an IOException("Canceled"). That routes it into the existing catch, which probably deletes the partial file and posts TASK_STATE_HTTP_ERR, so I don't need a second cleanup path. I'll add a finally on the outer try that closes responseBody, and close the response explicitly on the early return. Tests should cover three cases: mid-stream cancellation yields an error state and no localPath, a failing write still closes the stream, and a non-success response gets closed.